The settings screens fill their rows through several differently shaped holder types. This switch still fills a PrefSpec, with onTextProvider, offTextProvider and state, while neighbouring builders fill ConfigHolder3 with title, summary and spec. The names are misleading: the two "on/off" providers actually give a row's title and summary. The confirm-then-run row in case 28 is stored as an anonymous pair. Ids 27, 28 and every unlisted id should fill the same ConfigHolder3 as the other builders. The confirm-then-run setting should be a type whose name says what it does, so the rows read and behave consistently.

Today `invoke` in MultiFunction switches on `this.id`. Ids 0 to 26 format strings or integers and return them. Case 27, case 28 and the default branch cast the argument to PrefSpec and fill it in place. They set `onTextProvider` and `offTextProvider` to a pair of text providers and assign a static-cached icon (screen rotation, palette, hourglass). Case 28 also sets `state` to a PairSpec made of label provider 7 and an `ItemSpec(2, null, (byte) 14)`. The default sets `state` to `new SliderState(60, 1, "s", null, null, 56)`. Each branch returns `Unit.INSTANCE`.

The problem is that the same kind of settings row is modelled three ways. SettingItemFactory uses SettingList with primary, secondary, callback and content. MultiTaskFunction and ConfigInitializer already use ConfigHolder3 with title, summary, icon, spec and enabled. The providers called on/off text here are really the title and summary of the row. A renderer that expects ConfigHolder3 cannot take a PrefSpec, and a caller that hands this function a ConfigHolder3 would hit a ClassCastException at the cast. So I retype the three config branches to ConfigHolder3. I map onTextProvider to `title`, offTextProvider to `summary` and state to `spec`, and `icon` keeps its name. I am making the same move in SettingItemFactory, where callback maps to `enabled`, and I am not keeping PrefSpec as a side adapter. An adapter would keep two vocabularies alive for one concept.

The pair in case 28 carries real meaning: a message shown before confirming, and an action that runs afterwards. ConfigInitializer and MultiTaskFunction hold the same shape. I am introducing ActionSpec, which implements SettingSpec and has a Function1 `message` and a Function2 `action`, and I am using it in all three places. That means the label provider has to be a Function1, and ItemSpec has to be a Function2, probably the suspend work. That needs a look before this compiles. The same goes for whether SliderState is assignable to ConfigHolder3's `spec` field, which it probably is, since SettingItemFactory assigns one there.

Everything else should stay as it is. The cached icons are still built on the first call and stored in `cachedScreenRotationIcon`, `cachedPaletteIcon` and `checkIconCache`. In case 28 the spec is still assigned only after the icon. The slider arguments do not change. The default branch still catches every byte id without its own case, including negatives, so any new id still needs an explicit case. The local names `prefSpec`, `prefSpec2` and `prefSpec3` are now slightly off, but renaming them is optional. I am updating the comments that mention PrefSpec or "state" so they say ConfigHolder3 and "spec".

Beyond this file, every caller that builds a PrefSpec for ids 27, 28 or the default has to pass a ConfigHolder3 instead. Any code that reads onTextProvider, offTextProvider, state or PairSpec off these objects needs updating. Once nothing else refers to PrefSpec and PairSpec, they can probably go, but I will check references first.

A test should call `invoke` with a fresh ConfigHolder3 for id 27, id 28 and an unlisted id, and assert the following:

- `title` and `summary` hold the expected provider types.
- `icon` is the same instance across two calls, which proves the cache still works.
- For id 28, `spec` is an ActionSpec whose message and action are the label provider and the ItemSpec.
- For the default, `spec` is a SliderState with the same arguments as before.

It should also check that a string id such as 26 still returns "42" for 42, and that passing the wrong holder type to a config id still throws ClassCastException.